Tapping one of the description (credit) rows at the bottom of the settings list currently opens a chooser popup, as if the row were a setting with options. Those rows only show text, so a tap should do nothing, just as it already does for section headers and info rows. The chooser popups also lack tests: a single choice should close the popup, update the row and be stored for the next start; a multi-pick should toggle, stay open and close on OK or an outside tap. Both behaviours should be pinned down by tests.

The click handler in SettingsActivity works through the entry types in one if/else chain. One branch updates the entry through adapter.updateEntry and stores entry.mask with adapter.settings.setValue. SECTION and INFO have empty branches, so tapping them does nothing. Everything else reaches the final else, which keeps the current mask so a rejected change can be undone and then opens the chooser popup. DESC has no branch of its own, so a description row ends up in that else and gets a popup with nothing real to choose.

The smallest fix is to treat DESC like INFO by adding it to that condition. I could instead stop the adapter from attaching a click listener to description rows, or make the popup refuse entries without choices. But the handler is already the single place that decides what a tap does for each type, and SECTION and INFO are handled there. Keeping DESC next to them keeps that decision in one spot and leaves the adapter alone. I still need to check whether any other non-interactive type falls through to the else in the same way.

For the tests I need a chooser row I control. I plan a helper that builds a SettingsEntry for the stored key "tophint" with title R.string.showhints and starting value 1. It has three SettingsString options: the first and third have drawables, the second has -1. The helper puts the entry at index 0 of the model's settings list and registers it in lookup, so it is always row 0. It takes the SType, so the same helper covers RADIO and PICK.

The RADIO test opens the popup from row 0. It checks the title, the three visible option texts in order, and that only the first button is checked, which matches a mask of 1. Clicking the second button should close the window and clear popupWindow. The row's description should become hint2. The default SharedPreferences should hold 2 under "tophint", and a freshly started model should read 2 back through getValue. That ties the displayed value, the stored bit mask and the value read on the next start together.

The PICK test checks that a multi-choice popup stays open while options toggle. Clicking the third button and then the first line should leave only the third checked, with 4 stored. Clicking the inner area should not close the window. Checking the second line should make the description "hint2, hint3" and hide the row image. OK should close the popup. Reopening the popup and tapping its content view outside the inner area should also leave popupWindow null. Finally, tapping the last row, a credit row, should leave popupWindow null. That last check covers the DESC fix, and the rest of the test makes sure the chooser paths still behave as before.